Animations on a held view currently take a listener type that exists only in this project, and the group's listener field uses yet another type. Callers should be able to pass the standard androidx ViewPropertyAnimatorListener, on both a single holder and a group, so existing androidx listeners work with no glue.

Today ViewAnimationHolder.setAnimationListener takes an AnimationListener. If the weakly held view is still alive, it wraps that listener together with the view in a ViewAnimationListener and installs it on view.animate(). A null listener clears any earlier one. ViewAnimationGroup, on the other hand, types its listener field as ViewAnimationListener, the wrapper type. So the two entry points disagree, and neither accepts ViewPropertyAnimatorListener. I will standardise both on ViewPropertyAnimatorListener. view.animate().setListener still needs an Animator.AnimatorListener, so I need a small bridge. Extending AnimatorListenerAdapter means I only override start, end and cancel and forward each one with the stored view. Repeat stays a no-op.

The null check that does nothing when the reference is cleared, and the null-clears path, stay as they are. The group needs a listener that reports the whole group as one animation. It should fire start once, fire end after all items have ended, pass a null view, and reset its state so the group can be started again. Every caller that implements AnimationListener must be moved to the new type. Whether the old listener types are still used anywhere needs a look.

Tests should check that start, end and cancel reach the listener with the right view, that null clears the listener, and that a collected view is a silent no-op. For the group, start must fire only once and end only after the final item ends.